The mission classes keep the broadcast intent and the application object in fields with terse names (`it`, `app`) that say little about what they hold and make the result-reporting code hard to read. These should carry clearer names across all missions, while every mission keeps reporting exactly the same extras and outcomes to receivers.

In this report-config mission, the shared field `it` collects the outcome. An unparsable body puts result -1 and finishes with 1001. A non-zero result puts "result" and "msg" and finishes with 1001. On success it puts "result" and the "data" object, then sends everything in one MissionUtil.broadcast call. The field is probably declared in the Mission base class, so the clearer name `intent` has to land there and in every subclass together, or the build breaks. ReportInformMission, QueryUserInfoMission, SaveTagsMission, SearchMission and SetBlackUserMission need the same edit, and SetBlackUserMission also moves from `app` to `appInterface`. Any remaining subclasses still need a look. I could keep the old name as an alias, but two names for one object is worse than a single rename.

This is purely a rename, so the extras keys, the finish(1001) paths and the single broadcast must stay exactly as they are. A test should check that a success response broadcasts "result" 0 with "data". It should also check that an unparsable body and a non-zero result put the same extras as before and finish with 1001 without broadcasting.